The Moshi adapter classes import JsonAdapter under opaque aliases such as yt7 and fh7. A reader cannot tell what a base class or field type is without going back to the imports. JsonAdapter should appear under its real name so these adapters are easier to read and maintain.

SeriesJsonAdapter currently extends yt7<Series>, and its stringAdapter and dataAdapter fields are typed yt7<String> and yt7<List<SeriesEntry>>. Here yt7 is just an import alias for com.squareup.moshi.JsonAdapter. The alias does nothing useful, because nothing else in the file is named JsonAdapter that it would need to avoid. It only hides which Moshi type is being extended. The same pattern appears in the sibling adapters: fh7 in PlaysByLocationResponseDataJsonAdapter, and yt7 in UserJsonAdapter, SeriesEntryJsonAdapter and others. I want to fix them all the same way.

I'll import JsonAdapter with no alias and rewrite each use. I'm keeping the other aliases (ra9, xv7, nw7, lee, zne) for now so each change is narrow and easy to review, though they are just as opaque and probably deserve the same treatment later. Behaviour doesn't change, because an import alias is purely a compile-time name. So the check is that everything compiles, and that the existing round-trip tests for Series and the other adapters still parse "date_range" and "data" as before. I still need to search for any remaining yt7 or fh7 references in the files not yet touched.